ChannelDao has two methods, setAllChannelNum and setAllChannelNumX, that shift every listed channel's num up or down by one. Their names don't say which way either one moves, so callers have to read the SQL to tell. They should be renamed to names that state the direction.

Both methods run a single update on the channel table for rows where is_delete = 1 and id is not 0. One adds one to num and the other subtracts one. Their comments already describe them as a pair: the second is the inverse of the first, turning 2, 3, 4 back into 1, 2, 3. The names hide this. The trailing X in setAllChannelNumX tells a reader nothing, and "set" suggests an assignment rather than a relative shift. I will rename them incrementAllChannelNum and decrementAllChannelNum. Behaviour stays the same: the SQL, the lock handling and the filter are not touched. I am not merging them into one method with a direction parameter, because two explicit names keep each call site obvious.

Every caller has to move to the new names. These include the add and remove local-channel paths in IntroductionActivity and the localChannel helper in TodayShareActivityTest. A project-wide search will confirm nothing else calls the old names. I will also update the cross-reference in the decrement comment so it names the increment method. The existing localChannel test helper already calls the increment method before opening the local channel.